Code across the app looks up Android system services with bare string literals such as "clipboard", and uses raw numbers where named framework values exist. This is hard to read and easy to mistype. Every such lookup and magic value should use the named framework identifiers, with no change in behaviour.

In ActionClickListener3, case 2 casts owner to CommentsActivity and calls act.getSystemService("clipboard") to get a ClipboardManager. That literal works, but a typo in it would compile fine and only fail at runtime, returning null or the wrong service. Other classes repeat the same pattern with "connectivity", "input_method", "layout_inflater" and "activity". Some also use raw numbers such as 1 for FEATURE_NO_TITLE, -1 for MATCH_PARENT and 80 for Gravity.BOTTOM. I'll use Context.CLIPBOARD_SERVICE here, which has the same string value, so the lookup result is identical. That needs an android.content.Context import in this file.

I'm not adding a shared helper for clipboard access. The framework constant is the standard way to do this, and a helper would be more churn for no gain. The rest of case 2 stays as it is, including the cast on the view's tag to Integer. Because each constant has the same value as the literal or number it replaces, no new test is needed. A quick manual copy of a comment to the clipboard is a sensible sanity check.